The size-change handling in our VPN server view keeps the view's new width and height in fields called `left` and `top`. Those names suggest screen coordinates, so readers misread the positioning math and the debug logs, and a comment exists only to explain the mismatch. Please make the stored values and the logs clearly describe width and height, with no change in behavior.

Right now `onSizeChanged` assigns `w` to `left` and `h` to `top`. It then computes `newX = measuredWidth / 2 - left` and `newY = measuredHeight / 2 - top` and logs those fields under the label "T". A later method logs the same two fields again. Because this class extends LinearLayout, the names `left` and `top` also read like the view's own position, which the framework exposes through `getLeft()` and `getTop()`. That is why the comment above the assignment has to explain that they really hold width and height. The fix is to rename the fields to `viewWidth` and `viewHeight`. The comment can then drop its explanation and keep only the worked example of `newX`.

I'm choosing a plain rename over reading `getWidth()` and `getHeight()` at each use. The later log runs outside `onSizeChanged`, and it should keep printing exactly the values captured there. Every reference has to move with the rename: the two assignments, the `newX` and `newY` arithmetic, the format arguments in `onSizeChanged`, and the final `Log.d("View", ...)` call. I still need to search the rest of the class for any other use of the old names so none is missed. The arithmetic and the log formats stay the same. A test, if one is written, should check that `newX` and `newY`, and the logged values, are identical before and after the rename for a given measured size and `w`/`h`.